MyMessageActivity, and a number of sibling activities, color the status bar through a separate Resources2 holder rather than the module's generated R class. Status bar colors should come straight from R so that resource references are consistent and checked by the build, with the same white status bar as before.

Right now MyMessageActivity.onCreate calls StatusBarUtil.setStatusBarColor with Resources2.color.white before inflating R.layout.a_message. That means one colour reference goes through an indirection class while the layout and everything else in the activity already use R. The value is presumably the same white, but I'd rather reference the real colour resource, R.color.c_white, so lint and the resource compiler can see it. The Resources2 import then becomes unused and should go. The call order stays unchanged: status bar first, then setContentView, then ARouter injection and initViews.

The same swap applies across the other activities: white screens use R.color.c_white, and the status_bar_color and status_bar_background variants map to their R.color counterparts. MyFollowActivity also drops its ResourceIds lookups for R.layout and R.id. I need to check that c_white is actually defined for this module's R. The test that matters is that the message screen still opens with a white status bar and dark icons.